The installed-apps list content class does not plug into the lazy list the way other item-content lambdas do. It implements an unclear internal four-argument interface instead of the standard Kotlin four-argument function type. The list's item slot should accept it as an ordinary four-argument function so each package row renders.

AppListItems is the per-row content for the lazy list of installed packages. Today it implements n2.g_2 and exposes its work through a method named e taking four Objects. The body casts those to the item scope (v.c_2), the row index, and the composer (S.H_2), and probably a change mask. The file already imports Function5 from kotlin.jvm.functions, so the other lambda holders here probably use the plain Kotlin function interfaces. The list's items call site most likely expects a Function4 too, which means this class does not fit it as it stands. The fix is to implement Function4 and rename e to invoke while leaving the body alone. Wrapping the class in an adapter lambda would also work, but it adds a needless layer.

I still need to check every place that calls e on this class, or treats it as n2.g_2, since those callers break when the interface changes. I also need to confirm the generic Function4 shape matches what the lazy list API takes. A test should render a list with a few package entries and check that each index produces one row bound to the right data element.